The end-to-end chat test in StartTest only checks that the echoed reply ("You said …") appears on screen after sending "hello relay". It never checks that the reply is actually kept in the app's chat store. A reply that renders but is never persisted would pass unnoticed. The test should also fail unless an assistant message containing the reply text ends up stored.

Right now the test types "hello relay", clicks Send, and waits for "You said" to appear, and that's all it asserts. The UI could show a streamed or in-memory reply while the write to the database is missing or broken, and this test wouldn't notice. I want it to also read the chat store that RAIApplication exposes through warmChats. I'll go through the same observe accessors the app uses, conversationDao().observeAll() and messageDao().observeMessagesByConversation, instead of opening a second database handle. That way I'm checking the same instance the UI writes to.

Persisting the message may finish a little after the text renders, so one read could race the write. I'll poll: every 100 ms, take the first conversation (skip the round if there is none yet), load its messages, and stop once one has role "assistant". The loop sits inside withTimeoutOrNull(10_000) under runBlocking, and a timeout becomes an empty list, so the test fails cleanly instead of hanging. The assertion needs a stored assistant message whose content contains "You said". The failure message lists role:content pairs so a failing run shows what was actually saved.